Several screens that turn a "yyyy-MM-dd" string into year, month and day carry leftover clutter: a raw GMT offset that is computed and never used, and a needless copy of the parsed Date. Clean this up everywhere it appears so the date handling is easy to read, without changing results.

In this fragment, and in the matching blocks of the other screens, the code gets the default Calendar and its TimeZone. It stores tszTemp.getRawOffset() in gmtOffsetTemp, which nothing then reads. It parses strDateTemp with a SimpleDateFormat set to that zone, wraps the result in a second Date, ddTemp1, and hands that to calTemp.setTime. The copy holds the same millisecond value as ddTemp, and in other places ddTemp1 is only an alias for it. So neither line changes which year, month or day is read. They just suggest an offset correction that never happens, which misleads readers.

I will pass ddTemp straight to setTime and drop both the offset variable and the copy. I won't try to apply the offset instead: the parse already uses the local zone, so midnight local time gives the right fields, and adding the offset could shift the day. The same pattern repeats across several fragments, so every one of them needs the same edit. The other copies are still worth a look. A test should check that a string like "2024-03-31" still gives year 2024, month index 2 and day 31 in a zone with a non-zero offset.